The account settings screen no longer compiles. It still uses accessor names on the Smart Lock helper and on the accent color holder that have since been renamed. Nearby account-settings code calls the date picker dialog the same outdated way. Behavior should stay exactly as it is now.

AccountSettingsActivity uses two outdated accessors. In the credential-update path it reads `smartLock.credential` to decide between deleting an existing credential, with a `SmartLockSaveCallback` carrying the new email and password, and calling `saveCredential` directly. In `showLoadingDialog` it sets the loading dialog's accent from `accentColor.get()`. Both collaborators now expose differently named members: `readCredential` on the Smart Lock helper and `currentColor()` on the accent color holder. So this file only needs the two call sites renamed. The null check and the delete-then-save flow stay as they are.

AccountSettingsClickListener shows the same pattern. There I switch to `getSelectedCalendar()`, `accentColor.currentColor()` for the text color, and `forceSpinner`. I'm renaming call sites instead of adding compatibility aliases on the collaborators, because the other callers are probably moving to the new names too.

A test should cover both branches. With a stored credential, delete runs and the save happens in the callback. With no credential, `saveCredential` is called directly. It should also check that the loading dialog's accent still matches the current accent color.